Paging in the alarm message list goes wrong in several ways. A failed load-more skips a page, so the next attempt fetches the one after it. Reloading page 1 (for example after clearing a search) leaves paging where it was, not at page 2. An empty last page marks the whole list as empty although rows are still shown, which breaks edit mode. When the list or a search turns up empty, edit mode should end. The truck list shares the paging faults.

Today initListeners always requests page "1" but never touches pageIndex, so after a search is cleared the next load-more continues from whatever page was reached before. On the error path for request type "2", only loadMoreComplete is called. pageIndex was probably already advanced when load-more was sent, so the failed page is never asked for again. I will set pageIndex = 1 in initListeners and decrement it in the "2" error case. GarageFragment has the same two faults and needs the same two fixes.

In showHandledAlarms, emptyList is set from the size of the page just appended. An empty final page therefore flags the list as empty while rows are still on screen, and that apparently disables the edit button. The check should also require alarmAdapter.getItemCount() == 0, so emptyList describes the whole list. I keep the existing assumption that alarms is non-null. Separately, when a load or a search returns nothing, the branch hides the search view and sets emptyList, but any edit or selection state stays active. Calling resetToNormalMode there clears it, and that branch is the natural place because it already handles the empty UI.

A test should cover these in order. It should load 22 alarms in pages of 20. Then stop the server during load-more, restart it, and check that retrying yields 22 rows. Next, load an empty third page and confirm the rows stay and the edit popup still opens. Last, search, clear the search, and confirm 20 rows come back and load-more again reaches 22.